Several identifiers in the main screen and the start-list code have misleading names. A local flag is called `vence`, the style-number array is called `counts`, a click listener class is named after a layout field, and the icon setter is called `setIsIcon_id` as if it took a boolean. This makes the code harder to read. They should get names that say what they hold, and behaviour should not change.

In MainActivity the value read from MyUtil.getIsVibration is stored in a boolean named `vence`, which says nothing about what it is. I'll call it `isVibration` to match the getter. In showStyleDialog the array loaded from R.array.playstyle_num is named `counts`, but each entry is a style number assigned to saveselectedId, not a count, so `styleNums` fits better. Both are local renames, and the branch that sets "开" or "关" and the position lookup keep their exact logic.

The same cleanup covers related files. StyleContent's `setIsIcon_id` takes an int, so I'm renaming it to `setIcon_id` and updating the caller in StartActivity. The adapter's inner class `six_linear` shares its name with the holder field it's attached to, so I'm naming it `PlaneClickListener` after its airplane-mode job, constructor included. A project-wide search still needs to confirm there are no other callers. There is no new behaviour to test. A clean build plus a quick check of the vibration label and style selection is enough.